AutoDetectedZone, like the other picked-location and selection classes, takes its Parcelable creator from a shared numbered dispatcher (countries.ParcelCreator, case 13). That makes it hard to see how the class is read back from a parcel, and it ties the class to a switch in another package. Each class should carry its own creator while keeping the parcel format exactly as it is now.

Right now AutoDetectedZone.CREATOR is `new ParcelCreator(13)`, so how the class unparcels depends on a case number inside countries.ParcelCreator. Case 13 reads a LocationInfo first. Then it reads an int presence flag, and when the flag is nonzero it reads a ZoneItem. It passes both to the two-argument constructor. I am moving that logic into a nested OwnCreator in the class. That is simpler than keeping the shared switch and then chasing which index maps to which type. The field order and the flag must stay the same as what writeToParcel produces, which I still need to check. Otherwise parcels written before the move will not read back the same way.

The same move is happening to StopSelection, ZoneItem, StopItem, InvalidStop and LocationInfo. That matters because my creator calls LocationInfo.CREATOR and ZoneItem.CREATOR directly instead of going back through the dispatcher. Once nothing uses countries.ParcelCreator, its import goes away. I will probably leave deleting the dispatcher to a separate step after a project-wide search. newArray simply allocates the array. A test should round-trip an AutoDetectedZone through a Parcel twice: once with a null zoneItem, to hit the 0 flag, and once with a real ZoneItem. Both times the coordinates and the zone should come back equal.